On the transfer list, the "clear" dialog's Cancel button is broken. It does not dismiss the dialog and leave things alone. Instead it removes the page's finished tasks and also asks for the files to be removed. Cancel should remove nothing. OK should keep clearing only the finished transfers of the current page.

Today the dialog wires both the positive (R.string.yes) and negative (R.string.cancel) buttons to mRemoveConfirmListener. That listener always calls activity.removeFinishedTask with 0 for the upload page or 1 for the download page. For the second argument it passes 1 only when which is BUTTON_NEGATIVE, and 0 otherwise, and its comment says that 1 asks for the files too. So Cancel is the more destructive choice, which is backwards. The fix is to give the negative button a null listener, so the dialog only closes. I also need to confirm that CustomDialog dismisses on a null listener. The listener then no longer needs to check which, so it always passes 1 as the second argument, and the comment gets rewritten to say this. I still need to check removeFinishedTask to confirm that 1 selects the finished tasks.

The test should pin down a few things. It starts a large download that keeps running, taps Cancel in the dialog, and checks that nothing disappears. Then it confirms with OK and checks that the finished row goes away while the running one stays.